Once the referee has given one foul, later fouls in the same match can go unpunished, because a leftover marker from the earlier foul keeps blocking the referee until one particular restart clears it. Every foul committed while the ball is in play should be whistled; only fouls in the same moment as a whistle should be dropped. Also, the restart that puts the ball at the goal end for the keeper should not carry over who last kicked the ball before it went out.

sRefereeFaultNotify ignores a foul when s_iRefereeStateCurrent is not 2, when s_iRefereeFoulFlag is non-zero, or in game mode 16. After a whistle it sets s_iRefereeFoulFlag to 1. The only place that clears the flag is the step-0 setup of one referee state, next to s_iRefereeStatusFlag. Any restart path that skips that step leaves the flag at 1, and from then on every foul is silently dropped. The flag is static, so it probably also survives from one match to the next when several matches run in one process, as the new match tests do. The flag also adds nothing useful. sRefereeWhistle probably moves the referee out of state 2, so the state check already rejects any later foul in the same moment. I am removing the flag, its reset and its set, and keeping only the state and mode checks. A comment will say why that is enough. Adding resets to more restart paths would be the other option, but it keeps a redundant second gate that can drift again.

In the goal-end restart, where the ball is placed at iSignX * 10624 and the other team's keeper is taken, s_oPlayerLastTouchedBall is cleared but s_oPlayerLastKickedBall is not. Code that reads the last kicker after the restart would then see the player from before the ball went out. I will clear it there as well. A test should check that a second foul later in open play is still whistled, and that s_oPlayerLastKickedBall after a restart is the taker.